The talk-mode values are written as bare 0 and 1 in the preview presenter and in other places that read or set a device's talk mode. That is easy to misread and easy to get wrong. The meanings, push-to-talk and full duplex, should be named consistently everywhere so the behavior is clear and stays in sync.

In the presenter, needOperateTrack is true when the device's getTalkMode() equals 0, and the audio toggle returns early while talk is sending unless the mode equals 1. The only explanation sits in a comment, so a reader has to know that 0 means push-to-talk and 1 means full duplex. The same literals also appear in the preview activity, the advance-config screen and the device list's default-mode setup. If one site drifts, send and receive handling could disagree with the UI hint text. I will compare against named constants on Device, MODE_TALK_PUSH and MODE_TALK_FULL_DUPLEX, and update every site together.

I keep each comparison in its existing form. The track check stays an equality test against push, and the audio guard stays a not-equals test against full duplex. That way any value other than 0 or 1 is treated exactly as before. This is a pure rename of meaning, so a test should confirm the constants equal 0 and 1, and that the track and audio gating results are unchanged for both modes.